The demo seed data has only one past match for Ana (m3) and no bookings or joined spots beyond her league matches. So her profile, match history and player suggestions never show those kinds of matches. The seed should cover them, and the tests should expect the fuller lists.

Right now the profile matches check in ProfileActivityTest expects m6, m5, m4 and then m3. Those are her coming league matches followed by the one match she played. I am extending the seed so Ana also has a second played match, m12, with Ben and Carla. She also gets a booking of her own, m13, and a spot in m14. After subscribe and loadMatches, the loaded state should list m6, m5, m4, m14, m13, m12, m3: coming matches first, then past matches newest first. I am updating the expectation and its comment to match, not reordering anything in the section.

Other tests depend on the same seed. The match history past list becomes m12, m3, c1, or m12, m3 once the toggle is tapped. Ben and Carla each now share five matches with Ana, not four. The new seed probably puts a match on court pc1 too, so the community-match check should filter by owner_id=u1 to find only the one the test sends.